In the payment method list, a way can only be chosen by tapping its small radio button. Tapping the icon or the name of a payment method does nothing. That feels broken and makes choosing a way fiddly. The whole row should select the method, and still only one may be chosen.

Today getView in PayAdapter builds each row and adds a RadioButton with id R.id.btn1. Its checked state is position == checked. The only click listener sits on the radio itself: it sets checked to the position and calls notifyDataSetChanged, so the list redraws with a single selection. The row, with its icon and name, has no listener, so a tap there is lost. I'll pull the existing listener into one local View.OnClickListener and set it on both the radio and the row. That keeps a single code path for selecting, and the one-choice rule from the redraw stays the same. I won't attach a separate OnItemClickListener on the ListView: the logic would live in two places, and a clickable row child could swallow item clicks anyway.

The class comment should say that a row tap selects too. The payment test currently clicks the radio option directly and then follows. It can instead tap the method's text and assert that the matching radio becomes checked. That assertion pins down the new behaviour.